The More screen's activity holds its view binding in a `RecentUsageTracker`, a class meant for usage tracking, not for the activity's layout. To reach its Compose content it casts a generic `target` field to `ComposeView`. The layout already has a generated binding, but that binding does not expose the compose view. I want the activity to use its proper layout binding and get the compose view through a typed field. The code should say what it means and stop depending on an unchecked cast.

Today `MoreActivity` declares `binding` as a `RecentUsageTracker`. In `onCreate` it builds that object from the inflated `ConstraintLayout` and a separately located `composeView`. It then calls `setContent { MoreScreen() }` on `binding.target` cast to `ComposeView`. The type explains nothing about the layout. If `target` ever held a different view, the cast would fail only at runtime. The layout's real binding class, `ActivityMoreBinding`, only knows `fragmentContainer` and the root, so it could not replace the tracker as it stands.

The fix is to make `ActivityMoreBinding` expose a `composeView` field. Its `bind` would then look up `R.id.compose_view` and throw the same "Missing required view with ID" `NullPointerException` when the view is absent. The activity would call `ActivityMoreBinding.bind(layout)` and use `binding.composeView` directly. I could keep the tracker and just retype `target`, but that keeps an unrelated class in the layout path. Putting the field on the binding is where it belongs. The comment in `bind` that calls `fragmentContainer` the only required child also needs updating, because the compose view becomes required too.

The `onCreate` code still checks `fragmentContainer` with `findChildViewById` before binding, so `bind` repeats that lookup harmlessly. The local `composeView` lookup in the activity may now be unused. I'll probably drop it along with the import. Whether anything else still needs `RecentUsageTracker` needs a look. A test should confirm that `bind` on the inflated `activity_more` layout returns a non-null `composeView`, that the More screen content is set on it, and that `bind` throws when the compose view is missing.